The scheme-routing data source, along with the file and HTTP cache sources it routes to, does not build against ExoPlayer's public DataSource interface. Its overrides carry unclear one-letter names (a, b, c, d, e) that match nothing in that interface. The player needs these sources to build and plug into ExoPlayer as real DataSource implementations, with routing, opening, reading and URI reporting behaving as they do now.

SchemeRoutingDataSource holds a lateinit dataSource. When opened, it picks a source by location: anything starting with "file" goes to the local cache source and everything else goes through HTTP, and a null location throws. It then returns that source's open result unchanged. Reads are forwarded to the chosen source. The response headers are always an empty map, and the Uri is parsed from mediaAsset.location, not from the dataSpec. The trouble is that these methods are declared as overrides named a, b, c, d and e, and the delegating calls use dataSource.b and dataSource.e. The public ExoPlayer interface names them addTransferListener, open, getResponseHeaders, getUri and read. None of these overrides match anything, and the delegate calls fail because dataSource is typed as the interface.

I will rename each override to its interface name and change the two delegate calls to open and read. An adapter layer would only add indirection, so I won't use one. The bodies stay the same, including the no-op addTransferListener and the null-location throw in getUri. The routed-to sources need the same renames. In the HTTP side, the internal OkHttp types (RealCall, the E field, RealInterceptorChain, the OkHttpClient(builder) constructor) move to the public Call, isCanceled(), Interceptor.Chain and build(). The ErrorReporter calls become log and report. A test should check three things: a file location routes to the file cache and returns its length, other locations go to HTTP, and read delegates the same buffer, offset and length.